The user feedback card on the main screen no longer builds. The shared pieces it relies on have moved to a new shape: the base layout hooks, the Dagger wiring, the text-change watcher, the view helper utilities, the reason-pill adapter and the feedback presenter contract. The sibling feature layouts have already been moved over, and this one is now the odd one out. Bring it in line with the current APIs so it compiles again. Nothing the user sees or hears should change: ratings, dismissal, pills, submission, the call-support link, keyboard handling and accessibility labels must all behave as before.

Today the layout wires itself through helpers that no longer match the shared code. It calls inflateLayout(context) and findActivity() with no receiver argument. It gets its Dagger parent from createFeatureComponent() and injects with inject(...). It overrides onHidden() and calls super. It reads text changes through observeTextChanges() and calls free functions such as formatUnderlined, setAccessibilityActionRes(view, res) and removeClickAction(view). It also talks to the presenter with names like onDismissClicked, onStarClicked, onSubmitClicked, onReasonPillClicked, onTopSheetStateChanged, onPhoneNumberClicked, onImprovementsTextFocused and onKeyboardVisibilityChanged. The sibling layouts I am touching in the same pass, RouteResultsLayout, PlannerFieldLayout, SideMenuHeaderLayout and TimePickerLayout, now use inflateLayout(this, context), mainScreenComponent, findActivity(this) and textWatcher.getTextChanges(). So the cause is plain drift against the shared code, not a logic fault in this file.

The fix is to adapt call sites only and keep every behaviour intact. I use inflateLayout(this, context) and findActivity(this) in both places that need the activity: launchIntent and the soft-input mode switch. The Dagger builder takes mainScreenComponent and ends with bind(this@UserFeedbackLayout), since that is what this component now exposes. The view helpers become receiver-style calls: improvementsEditTextInfo.setAccessibilityActionRes(R.string.call_action), improvementsEditTextInfo.removeClickAction(), and infoText.formatWithUnderline(phoneNumber). The adapter now takes its click callback as an onReasonClick property instead of a setter, and it refreshes through updateReasonPills in both bindImprovements and showReasonPills.

The synthetic import moves to the feature_user_feedback.view.* variant. That makes the view references resolve as extensions on View. Inside this CoordinatorLayout subclass they still bind against `this`, so names like dismissRatingCardButton and feedbackEditText keep working without qualification. I could have swapped to findViewById everywhere, but that would touch far more lines for no behavioural gain.

Next, the presenter calls get mapped one to one. Dismiss goes to onCloseClicked. The five stars go to onRatingSelected, still passing 1 through 5 in order. Submit goes to onImprovementsSubmitted, still reading the text at click time. Pills go to onPillSelected. The top sheet state goes to onPageChanged(newState). The call link goes to onCallSupportClicked, and the keyboard listener goes to onVisibilityChanged(isOpen). The first-focus hook now goes to onEmergencyRequested. That name reads oddly for an edit-text focus event, and I want to confirm in the contract that it really is the focus notification before relying on it. The one-shot behaviour stays the same, because the listener still clears itself after the first focus.

onHidden stops being an override and no longer calls super. The base class apparently no longer declares it. That means I have to check who calls it now. Otherwise the keyboard-mode reset and listener teardown inside it would silently stop running when the card hides. The same check applies to whether the base still needs anything from the old super call.

For tests, I want to pin down the following. Each star button reports the matching rating 1–5. Submit forwards the current edit-text contents after the length filter. A pill click reaches onPillSelected. Focus is reported exactly once. showCallInfo makes the info text visible, underlined and clickable toward onCallSupportClicked, while the remaining-characters path makes it non-clickable with its click action removed. launchIntent quietly does nothing when no Activity is found. Alongside these, a compile check of the whole module confirms the remaining renamed symbols line up.